The polling code describes what it polls as "pins", but the IDs it works with are project IDs. This holds in the polling task, in the abstract hook on ActionProcessor and in every transport that implements it. The misleading name makes the polling path hard to follow and invites misuse. Rename things so the code says it polls project IDs, with no change in behaviour.

PollingTask keeps an int `pin`, where -1 is the default. In run(), while processor.running holds, a value of -1 makes it iterate processor.getPinIds() and post every ReadValueAction found in frequencyHelper for each key. Any other value looks up only that one key. The Bluetooth and BLE implementations already return a field called projectIds, so the keys are project IDs, not hardware pins. SocketTransport returns a collection named pendingIds, which hides this further. The constructor also takes a parameter named `dispenser` and stores it in `processor`.

I'll rename the field and constructor argument to projectId and the dispenser parameter to processor. I'll update the comment and rename the abstract getPinIds to getPolledProjectIds. Because it is abstract, every subclass override has to change at the same time: BluetoothCommunicator, AbstractBleCommunication and SocketTransport, where pendingIds also becomes projectIds. Callers that build a PollingTask with a pin argument still need a look. A targeted rename fits better than rethinking the -1 sentinel, since the goal is clarity only. Tests should pin down that -1 still polls every ID from the collection, and that a specific ID posts only that ID's actions and skips it when frequencyHelper has no entry.